The native bridge class identifies every callback it receives from the native layer, and every call it makes into it, by bare integers such as 2, 16 or 33. Reading the code means cross-referencing a protocol table by memory, and the same number means different things in the two directions (17 is a data callback but also the power-off call). I want every one of these codes to use the shared named definitions the SDK already keeps in its config package. Behaviour must stay exactly the same: each code keeps its current value.

Today the callback dispatcher in NativeCommons switches on raw integers: 16 for the device-info update that carries the ID getDeviceID waits for, 17 for collector data, 18 for sensor info, 20 for a command the native side wants sent over Bluetooth, 31 for variable info, and 33 through 37 for the titration list, the saved channel list, offline project files, exported data and the format result. In the other direction, every wrapper (startContinuousCollect, setFrequency, shutdown, removeCustomVar, reckonvar and the rest) passes a literal to invokeNativeMethod, invokeNativeMethodWithAny or reckonformulas. A reader can only tell what 6 or 29 means from the comment above the function.

The config package already has a NativeConst holder, and it names both sides of the protocol. Callback codes use a CALLBACKTYPE_ prefix and outgoing codes an interface-type prefix. So I mean to import it and swap each literal for the matching name. I'm choosing those names over adding private constants here or an enum. The names already exist and are probably what other code or the native headers follow, and a second copy would drift. An enum would also change the Int signatures of the invoke helpers and of whatever calls back in.

The main risk is mapping the wrong name, because the two number spaces overlap. Callback 17 is data, but outgoing 17 is power-off. Callback 20 is the send-command request, but outgoing 20 removes a custom variable. Outgoing 31 is range switching and outgoing 33 is exporting offline data, and both numbers are also callbacks. So the when branches must take only CALLBACKTYPE_ names, and the call sites only the outgoing ones. Code 2 appears three times, in the connect path, after the device-ID update and on disconnect. All three take INTERFACETYPE_updateDataLoggerStatus, and getting the ID takes INTERFACETYPE_getDataLoggerID. Many outgoing names are spelled with an NTERFACETYPE_ prefix, dropping the leading I. Why is unclear, but I have to use them as they are declared. Fixing the spelling belongs in a separate change that also covers any other users.

For the when statement, if the NativeConst members are const val the branches behave exactly as literal branches do. If they are plain vals, Kotlin still compares by equality, so dispatch is unchanged either way. I should still check their declarations to confirm each holds the value it replaces. There is a branch between 31 and 33 that posts to dropCounterStatusLive, and I need to see how its label is written so it matches the others. I'll leave the log strings that embed the numbers, such as "更新采集器数据17", and the comments that mention "code 2" or "code 32". They still describe the same values.

Nothing outside this class needs editing if the constants already exist with these names. The public method signatures don't change, and the invoke helpers still take an Int. I should still search the project for other literal uses of these codes, so later cleanups can follow the same pattern.

A test should pin down the mapping rather than the refactor. It should assert that each NativeConst member used here equals the integer this class used before: callbacks 16, 17, 18, 20, 31, 33, 34, 35, 36 and 37, and outgoing codes 1 through 8, 10, 13 through 15, 17 through 20, 22 through 34, 38, 39 and 40. A bridge test with a fake native layer could also check that shutdown still sends 17 and removeCustomVar still sends 20. Then the overlapping numbers can't silently swap.